The bookings pager adapter's loading code is hard to read and maintain. Its calls on the Rx chain, on Guava's Maps, on Timber and on the adapter itself use unclear single-letter names such as a, b and c, so nobody can tell which operator, scheduler or log level is meant. The flow should use the libraries' real, descriptive methods, with the same behaviour: load currencies, then guide or user bookings, show and hide loading, log errors, and refresh the pager. Readable code matters because this is the path that fills the bookings screen.

Today the adapter builds serverCall from apiService.getCurrencies. It then chains a call that caches currencies by id into the currencies map and a call that switches to getGuideBookings or getUserBookings, depending on preferenceStorage.isAppGuideActive(). After that come scheduler calls, the loading callbacks and a subscribe to setBookings and handleNetworkError. Every step is named a or b. Only the cast types, Action1 against Func1, give a hint of which is which, and setBookings ends with a bare c(). I intend to map each call to its real meaning. The Action1 step becomes doOnNext, with Maps.uniqueIndex keyed on getId. The Func1 step becomes flatMap. The threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The loading hooks become doOnSubscribe(showLoading) and doOnTerminate(hideLoading), then subscribe. The log line becomes Timber.d, and c() becomes notifyDataSetChanged().

I keep this as a pure one-for-one renaming rather than reshaping the chain, for example into the ioToMainTransformer or withProgress helpers in BaseViewModel. That keeps the behaviour the comments describe, where errors are only logged so the current bookings stay. The same naming cleanup is going on in BaseViewModel, PackageViewModel and DashboardViewModel, so the project should end up consistent. The rest of the code still needs a look for leftover calls of the same kind.

Edge cases matter here. Maps.uniqueIndex throws if two currencies share an id. doOnTerminate fires on both completion and error, so loading is hidden either way. Because the hooks come after observeOn, hideLoading runs on the main thread. A test should check that the guide flag picks the right bookings endpoint, that setBookings stores the list and triggers notifyDataSetChanged, and that loading shows on subscribe and hides on both success and error.